In the group list screen and several other paginated lists, a failed "load more" request gets retried endlessly without the user doing anything. The error footer, and in this screen the no-more footer too, restart loading as soon as they appear. Failed pages are also skipped, because the page counter is never stepped back after a failure. The list should stop on error, retry only when the user taps, and ask for the same page again.

Right now the `onErrorShow` callback calls `adapter.resumeMore()`, so the moment the error footer appears, load-more starts again. The same thing happens in `onNoMoreShow` on the nomore2 footer. If the request keeps failing while the network check passes, that becomes a loop that keeps firing requests. The load-more path increments `page` before calling `getData()`, and the `onError` callback never reverts it. A retry after a failure therefore asks for the next page and drops the failed one. `totalPage` is only logged, so the list only ends when a page comes back empty.

My fix removes the resume calls from the show callbacks, so only a tap resumes. In `onError` I step `page` back when it is above 1, which keeps the first page from going below 1, and I call `adapter.pauseMore()` so the error footer stays put. I prefer rolling back in `onError` over incrementing only on success, because the increment sits in the load-more branch alongside the network check. The comment about not rolling back needs updating. I also clear `handler` callbacks in `onDestroy` so delayed posts don't run against a destroyed activity. The same pattern probably needs to go into the sibling list screens too. A test should show that a failed page-2 request leaves `page` at 1, stays paused until tapped, and then requests page 2 again.